In the class search list, the flag that decides whether a pattern is assembled into bytecode is named `compressed`. That name says nothing about what it does and misleads anyone reading the search logic. It should be renamed so it plainly says the pattern is parsed as bytecode. Search behaviour stays exactly the same.

Right now the constructor splits the pattern on spaces. If `Keywords.opcodeOf` gives a nonzero result for the first word, it sets the `compressed` field to true. Later the search checks that field to decide whether to build a `BytecodeAssembler` for each file's class and match assembled bytes rather than literal text. Nothing about compression is involved, so the name hides what the branch does. The comments already describe the behaviour in terms of assembly text. I'll rename the field to `parseBytecode` so it matches that intent. I'm not adding a separate method or enum, because one private boolean set in one place and read in one place doesn't need more.

The field is private. Still, I should search the project for any other reference to `compressed` in this class, or for reflection-style uses, before I'm sure the rename is complete. This is a pure rename. A test, if one exists, should check that a pattern starting with an opcode keyword still takes the assembler path. It should also check that a plain text pattern still matches literally.